In the spot post screen, when a user who has already taken a photo opens the camera again to retake it and then cancels, the earlier photo disappears. The post ends up with no picture, and the user has to shoot again. Cancelling should leave the previously chosen photo attached. Separately, after a successful post of type 800 (the "my season" post), the follow-up success dialog appears after a short delay, unlike what is wanted for this flow. It should appear right away, both with and without an extra message.

Before the camera starts, the code inserts a new MediaStore row and stores its Uri in m_pictureUri so it can be passed as EXTRA_OUTPUT. That assignment overwrites whatever Uri pointed at the photo taken earlier. On cancel, the result handler deletes the row at m_pictureUri, which is now the empty new one, and sets m_pictureUri to null. Deleting the unused row is right, but nulling the field drops the reference to the earlier photo, and that reference was already lost when the new Uri replaced it.

My fix is to hold the current Uri in a new field, m_prevPictureUri, just before the insert replaces it. On cancel, after the new row is deleted, I restore m_pictureUri from that field instead of setting it to null. On a first shot the saved value is null, so cancelling still ends with null, the same as today. If the insert throws, the field may still hold the old Uri, and the delete path runs against whatever m_pictureUri is at that point. That case needs a look so the earlier photo is never deleted by mistake. Anything that draws the preview from m_pictureUri probably needs refreshing after a cancel, which I still need to check. I am not touching the success path.

For the dialog, in both showInfoDialogNext branches for case 800 I change the last argument from 200 to 0. I am reading that argument as a delay, so this makes the dialog appear immediately. The other cases keep 200.

Tests should cover three things: a retake followed by cancel keeps the first Uri and deletes only the new row; a first-time cancel leaves the field null; and a type 800 success passes 0 in both branches.